The room ranking dialog has two ranking tabs, one labelled 贡献榜 (contribution) and one labelled 魅力榜 (charm). Each tab should list what its label says: 贡献榜 ranks the people who gave gifts in the room, and 魅力榜 ranks the people who received them. Nothing checks this today. The dialog's own documentation calls the first tab a "guard" ranking, which does not match the label users see. A wrong pairing would show hosts or fans in the wrong standings, so we want a check against a real gift in a real room, and documentation that says which tab holds whom.

The dialog draws each tab from data it has already cached. Its showTab(n) documentation says tab 1 is a daily/weekly guard ranking and tab 2 a daily/weekly contribution ranking, and that showTab never starts a request itself. That wording does not say who appears in each list. The label users see is 魅力榜, not "guard". The view ids add to the confusion: tvTopWeek carries the 贡献榜 label and tvTopDay carries 魅力榜, so the ids tell you nothing about the content. I am correcting the comment so tab 1 is the charm ranking of the receivers and tab 2 the contribution ranking of the givers. Then I want a test that ties each label to its content.

The test should use real data, not mocks. A host signs in and creates a room. A second user, the fan, signs in, tops up, and sends the host a voice gift through GiftApi.sendVoiceGift. After entering the room, the test builds the dialog on a RoomActivity and opens the default ranking. It then asserts two things. First, the tvTopWeek label reads 贡献榜 and the fan ranks first. Second, after clicking tvTopDay, which reads 魅力榜, the host ranks first.

Checking the labels as well as the lists is deliberate. A swap in the tab wiring and a swap in the labels would both break this test, even though either one alone could pass a list-only check.

"First" needs care. Index 1 of the current rank list is the podium's centre, so the helper waits until the list holds more than one entry before reading index 1. It waits because the ranking arrives asynchronously.

I still need to confirm two entry points from the dialog's side. One opens the default ranking, and one exposes the current rank list with each entry's user. I need to check that both exist and that the test can reach them.

Finally, the test leaves the room through RoomMicController so it does not affect later tests.